In A2dpUtils, the local variables in getConnedDevices are named devices1 and devices2, which makes it hard to tell which list is returned to the caller and which holds the raw result of the reflective call. Please give them descriptive names so the method reads clearly. Behaviour, logging and the return contract must stay exactly as they are.

getConnedDevices starts with an empty ArrayList, devices1, and returns it at once if mProxy is null or mProfile is -1. Otherwise it casts the proxy to BluetoothA2dp, looks up getConnectedDevices through getDeclaredMethod, and invokes it into devices2. It logs the count, then walks devices2 by index, logging each device name and copying it into devices1. Any exception is printed, and devices1 is returned. The numbered names say nothing about the roles: one is the method's output, the other is what the proxy reported.

I'll rename devices1 to devices, the returned list, and devices2 to connectedDevices, since it holds the result of getConnectedDevices. Both are locals, so nothing outside the method changes. I'm leaving the reflection, the index loop and the log strings as they are, to keep this a pure rename. The doc comment promises a non-null, possibly empty list. A test should check that the result is empty when there is no proxy and that it holds the connected devices otherwise, before and after the rename.